On the book search results list, each item's footer ("共…首 | …听过") shows the numbers the wrong way round. It puts the play count where the chapter count belongs, and the chapter count before "听过". The footer should show chapter count first, then play count, the same as the other book lists.

In BookSearchAdapter's convert, a local named total_played is filled from item.getChapter_count(). The footer text then puts item.getPlay_count() after "共" and total_played before "听过". In BookSearchBean.DataBean, chapter_count is documented as 章节数 and play_count as 收听次数. So the footer shows the two values in each other's slots, and the existing comment even says this is the opposite of the other book adapters. The cause is simply the swapped assignment and the swapped getter in the string.

I'll make total_played read getPlay_count(), which matches its name, and put getChapter_count() after "共". Re-pointing the variable keeps the existing shape, and the name now says what it holds, which I prefer to renaming it. Both getters return int, so formatting does not change, and the surrounding try/catch stays as it is. A check should pin down that for an item with chapter_count 12 and play_count 300, the footer reads "共12首 | 300听过".